The special battles test for a daily level leaves the finish dialog with its close button and then expects the daily level screen. The real flow is different: on the day's first daily finish, pressing Next offers a battle spin, and closing that spin returns the player to the daily levels. Today the test never exercises that path, so the spin offer after a first daily win could break without anyone noticing. The test should follow the Next route, see the spin appear, close it, and land back on the daily levels.

Today `leaveFinish` closes every offer stacked above the finish dialog. It loops while `screen().getDialogs().size()` is above one, clicks `btn_close`, and waits each time for the count to fall. Then it always clicks `btn_close` on the finish dialog itself. Both battle tests call it the same way. The daily one then asserts `started(DailyLevelScreen.class)`, so it only checks the back route. The Next route after the first daily finish of the day goes through a `BattleSpinDialog`, and nothing covers it.

I want `leaveFinish` to take the button name as a parameter. The offer-clearing loop stays as it is, and only the final click uses the given button. I choose a parameter over a second helper because the loop of clearing offers is the same for both callers and should not be duplicated. The event battle test passes `btn_close` and behaves as before, then goes home and opens the event progress. The daily test passes `btn_next` and waits up to 5 for `getTopDialog()` to be a `BattleSpinDialog`. It closes the spin through its `btn_close` and still asserts `DailyLevelScreen` started.

One fragility: the spin is only offered on the day's first daily finish. The test relies on this being the first daily finish in its run, which probably holds given the earlier setup, but that needs a look if other tests in the class finish dailies first. I also assume the spin exposes a `btn_close` that `dialogActor` can find. A short comment in the daily test should state why Next leads to the spin, so the expectation is clear to the next reader.